The login flow's Firebase and Crashlytics calls use short, unclear method names (g, o, d, k, f) on the database, database references and the Crashlytics instance instead of the documented SDK methods. This makes the login code hard to read and maintain, and it is unclear whether it builds against the Firebase SDK. The company record, user location, all-users entry and per-device user record should be written at the same paths, and the breadcrumb should still go to Crashlytics. Every login entry point should use the standard, recognisable API so the code builds and reads plainly.

In LoginAuthentication, setCompanyInfo gets a reference for the company path and writes the CompanyModel map through it. The location block writes one map to both the user-location node and the all-users node. setUserData gets the reference at mUserDatabasePath, turns on syncing, applies a last-ten limit, and writes the user model. After the custom keys are set, Crashlytics gets a log line. All of these calls go through one-letter methods whose meaning is unclear from the code. LoginFragment already calls keepSynced(true) by its real name right before k(10), so the documented names are the ones the SDK exposes.

I'll map each call one to one onto the public API: g to getReference, o to setValue, d to keepSynced, k to limitToLast, and f on Crashlytics to log. Paths, maps, models, the null check on ApplicationClass.database and the surrounding try blocks all stay as they are. I won't add wrappers or helpers. The goal is readable, buildable code that behaves the same, and a straight rename makes that easy to check. One thing to note: the Query that limitToLast returns is thrown away, so that call probably does nothing to the later setValue. The old k(10) was thrown away in the same way, so behaviour stays the same here. I'll keep the call and leave it for a separate look.

The same pattern shows up in CommonClass, LoginWithCompanyTask, LoginFragment and LoginDialogFragment, so all of them need the same renames. If any are left, the build breaks or the code stays inconsistent. A test should check that setValue lands at the company path with the company map, that the same location map goes to both the location path and the user path, that keepSynced(true) is set on the user reference, and that Crashlytics.log receives the built description string.